LoveMyHomeActivity builds the JSON body for the millionSpeech request with OkHttp's `MediaType.parse`. That style belongs to the OkHttp 3 Java API, and the project is moving to OkHttp 4's Kotlin API, where it is deprecated or fails to compile. The screen needs to build on the newer API and send the same `application/json` body as before.

Right now the activity imports `okhttp3.MediaType` and calls `MediaType.parse("application/json")` inside `RequestBody.create(...)`. That argument is the body for `millionSpeech`, which is built from `MillionSpeech(name, phone, address, work, age)` serialized with Gson. Under OkHttp 4 the static `parse` is deprecated or not available from Kotlin. The replacement is the `toMediaTypeOrNull()` string extension. Other view models in the app already use `"application/json".toMediaTypeOrNull()`, so this keeps things consistent.

I'll swap only the import and the media-type expression and keep `RequestBody.create(mediaType, string)` as it is. The create call could also move to `toRequestBody`, but that's a separate cleanup, and the other call sites being touched still use `create`. `toMediaTypeOrNull` returns null on bad input, the same as `parse` did, so nothing changes for this constant string. Another activity, a fragment and two view models have the same pattern and need the same edit. A good check is that the request still goes out with Content-Type `application/json` and the same JSON payload.